The settings page's shared restart lambda does not line up with the functions it calls again. On recomposition, SettingsScreen's second argument is cast to a regex match-result type instead of the settings actions object. The selection-handle popup is dispatched to a math utility instead of the selection-handles code. The top-bar actions fallback still passes a composer and flags that the current GameTopBarActions probably no longer accepts. So the class does not compile, or a restarted settings screen fails its cast. Each classId should re-invoke the correct composable with correctly typed arguments.

SettingsPageLambda is one Function2 shared by several composables. A classId picks which function is called again, using captured0 through captured2 and the captured3 flag word. Case 0 re-runs SettingsPageKt.SettingsScreen, case 8 re-runs HandlePopup, and the default branch calls HeartsRowKt.GameTopBarActions. Most branches pass the composer together with Updater.updateChangedFlags(captured3 | 1), so the forced-run bit is set and the body runs even when nothing changed.

Three of these targets are wrong. Case 0 casts captured1 to kotlin.text.MatcherMatchResult. SettingsScreen takes the settings actions as its second parameter, and SettingsPage now imports SettingsActions and ViewModelSettingsActions. Whatever is captured there will be a SettingsActions, so the current cast either fails to compile against the real signature or throws when the screen restarts. Case 8 calls MathKt.HandlePopup, but HandlePopup with an OffsetProvider, an Alignment and a content lambda belongs to the selection-handles code in AndroidSelectionHandles_androidKt. The default branch passes a composer and changed flags to GameTopBarActions. The new Kotlin code calls GameTopBarActions from com.calrivik.library.ui.game directly, which suggests its entry point now takes only the RowScope and the two callbacks. I still need to confirm that signature before relying on it.

The fix is to correct the casts and call targets in place. I won't split the class per composable. Other restart lambdas in the codebase already share one class keyed by a byte, and the rest of this class, the other branches and the import layout, is fine. I'll retype captured1 in case 0 as SettingsActions and point case 8 at AndroidSelectionHandles_androidKt.HandlePopup. The default call becomes the three-argument form. The imports follow: SettingsActions and AndroidSelectionHandles_androidKt come in, and MathKt and MatcherMatchResult go out, since nothing else here uses them.

There are edge cases to keep. In the default branch captured2 is passed before captured1, and I'll keep that order, because the constructor that feeds this id stores the callbacks that way. The comment says any unmatched id falls into the default, so a stray classId still reaches GameTopBarActions. That makes its argument shape matter. Case 9 computes updateChangedFlags(captured3) | 1 instead of or-ing inside the call. That is a different pattern from the neighbouring cases, and I'll leave it alone. The default no longer receives a composer, so I should check whether GameTopBarActions, as it is now defined, needs one at all. If it does, this call needs another look.

Other places have to agree with these changes. NonogramGamePage's body builds its remembered navigation callbacks through NonogramGamePageKt$NavigateLambda. It calls MaterialFunctionsKt.appBarScrollBehavior() without a composer, and NonogramGameScreen gets its own restart lambda in NavigationLambda. SettingsScreen's declared second parameter must be SettingsActions, or case 0 still won't match. Any other caller that builds SettingsPageLambda with classId 0 has to capture a SettingsActions in captured1.

A test should force a recomposition of SettingsScreen with a fake SettingsActions. It should confirm the restart passes the same uiState, actions and back callback, with no ClassCastException. A second test should invoke the lambda with an unmatched classId and check that GameTopBarActions gets the callbacks in captured2-then-captured1 order. A compile check over the selection-handle popup path would cover case 8.